The More tab in the bottom bar does not open anything today: the main navigation host has no graph registered under the More tab's route. Users should be able to open the More page and its own sub-pages, and log out back to the welcome screen from it. The rows it links to elsewhere can stay inert for now.

Right now the main content's NavHost only sets up the frontpage tab: a nested navigation under BottomBarItem.FRONTPAGE.route calls frontpageNavGraph with no-op lambdas for the targets that aren't available yet. Nothing is registered for BottomBarItem.MORE.route, so tapping More has no destination. The More graph builder, now addMoreNavGraph in package N8, registers the More page plus the allergies, attorney and help graphs under one baseRoute. MoreRoute.graphRoute gives the start destination inside the tab's graph.

I'll add a nested navigation block for the More tab the same way the frontpage one is built, using MoreRoute.graphRoute as its start destination. Then I'll call addMoreNavGraph with the tab route, the activity and the navigationHandler. I'll pass null as the coroutineScopeProvider, since the graph says it may be null. The welcome callback opens ActivityNavigator.startWelcomeActivity with LoginStartMode.DEFAULT, so logging out works. The callbacks for cookie consent, user consent, appointments, referrals, vaccinations and organ donation stay as empty lambdas until those graphs exist. I'll leave a comment saying so, because otherwise those rows look broken.

A test should check that selecting the More tab lands on the More page, and that the welcome callback starts the welcome activity.